The helper that looks up a video's play URL is cluttered with temporary variables that are set to null or an empty string and then just handed back. This makes it hard to tell which paths can return null. I want the methods simplified so each return states its value directly. Behaviour must not change: the same inputs give null or the parsed `play_url`, and HTTP handling stays the same.

Today `getVideoPlayUrl` declares `VideoURL` as null, returns it from the two guard clauses (blank `asVideoId`, null `asCpId`), and then assigns and returns the result of `getNetVideoURL`. That method fills `ret` with an empty string, overwrites it with `getResponseString`, passes it through `getTagValue(..., "play_url")` into `VideoUrl`, and returns that. In `getResponseString`, `ret` is declared null and returned on a status outside 200 to 210 and at the end after the connection manager shuts down in `finally`. Every one of these locals is just a relay, so I can return null or the call result directly and fold `getNetVideoURL` into a single expression. The output stays the same because no path mutates the values between assignment and return.

The one point to confirm is `ret` in `getResponseString`. Its only visible uses are the two `return ret` statements, where it is still null. Before I delete it, I need to check the unseen body between the status check and the `finally` block. If anything there assigns `ret`, for example from the response entity, then replacing the final return with null would drop the body, and that path must return the value directly instead. The project will not compile if a leftover use remains, which helps. A test should confirm that a blank id or a null cp id yields null, and that a non-success status yields null. It should also confirm that a successful response still produces the parsed `play_url`.